The observer and activity-result callbacks for the profile screen have a shared problem. Each branch starts by declaring a local `requestCode` from `ProfileFragmentNew.REQUEST_CODE` and never reads it. The leftover clutters every handler. It suggests the request code matters to state rendering and result handling when it does not, and it gives the compiler and linters unused-variable noise. These dead declarations should go from every handler branch so the code says only what it does. Behaviour must stay exactly as it is: same null checks, same view updates, same refresh triggers.

Each branch of the switch in ProfileViewStateObserver's callback follows the same pattern. It copies the captured fragment into a local, casts the incoming object to its expected type, and then declares `int requestCode = ProfileFragmentNew.REQUEST_CODE`. After that it runs the Intrinsics null checks and does its real work. The ProfileState, SearchState, Boolean, Alert and the two Unit branches all do this. So do both ActivityResult branches in ProfileActivityResultHandler. None of them reads `requestCode` later. The result handlers branch on `result.getResultCode() == -1`, not on any request code.

The declaration is dead and can simply be deleted from every branch. I could keep a single field or hoist it out of the switch. That would keep something that has no reader, so I'm not doing it. Reading REQUEST_CODE as a static constant probably has no side effect beyond class initialization, and ProfileFragmentNew is already loaded whenever one of these callbacks runs with a fragment instance. Dropping the read therefore should not change ordering or behaviour. If REQUEST_CODE were a compile-time constant it would be inlined anyway.

I'll keep everything else in place: the fragment and cast locals, the checkNotNullParameter and checkNotNullExpressionValue calls, and the viewModel null checks in the Unit branches. I'll also check whether REQUEST_CODE still has any reader in the project after this. If nothing uses it, removing the constant is a reasonable follow-up, but it belongs in ProfileFragmentNew and only after a search confirms it is unused.

Since this is a pure deletion, tests should confirm that behaviour is unchanged rather than add new assertions. Loading, Failed and Loaded profile states should update the views as before, and any other ProfileState should leave them untouched. Found search results should pass through as before. The completed flag should toggle both text and background. Alerts should reach BaseFragment unchanged, and Unit events should trigger a refresh. An ActivityResult with result code -1 should show the notification before requesting the refresh, and other result codes should do nothing.